The rounded background and focus ring of LineLinearLayout keep the size the view had at its first draw. If the view is later resized, they no longer fit its bounds. They should follow the current width and height on every draw, so resized layouts render correctly.

In dispatchDraw, backgroundRect is created lazily from width and height the first time it is null, and is never touched again. innerRect is built the same way, inset by borderWidth, the first time status is 1. After that both rects are stale. A later change to width, height, or borderWidth leaves the round rect drawn at the old geometry. The comment above the code even admits this.

I'll keep the lazy allocation so dispatchDraw doesn't allocate a RectF on every frame. On each draw I'll call set() with the current width, height and borderWidth values. That costs almost nothing and always matches the current size. The other option is to null the rects in onSizeChanged, but that only covers width and height and would miss borderWidth changes. I'll also update the comment. The fill, colour and status logic stays as it is. A test should resize the view after its first draw and check that both rects match the new dimensions and the current border inset.